In the apply-coupon list, the special loyalty background on a coupon code can appear on the wrong coupon. Once a row has shown a GOLD or BASE loyalty coupon, a scrolled or recycled row can keep that background for an ordinary coupon or for an unknown tier. Each coupon code should show the loyalty background only when it qualifies, and the normal layout background otherwise. Users should not see a non-loyalty coupon marked as a loyalty one.

In onBindViewHolder, when couponInfo's code matches the stored loyalty code ignoring case and is not empty, the loyalty label is shown and a switch on loyalityTier, upper-cased with Locale.ENGLISH, handles GOLD and BASE together. That case probably sets a loyalty background on couponCode. Nothing restores the background in any other path. The comment even says any other tier "leaves the background as it was", and with RecyclerView recycling that means it keeps whatever the previous binding set. So a non-matching coupon, a coupon with an empty code, or an unlisted tier can inherit a stale loyalty background.

I want to reset the background at the start of every bind and let the GOLD/BASE case override it. I could hard-code a default drawable resource in the missing branches, but that copies the layout's styling into code and misses the no-match path unless I add it there too. Instead, ApplyCouponVH stores couponCode's own background right after ButterKnife binds the views, and every bind restores it first. That way the default always matches what the XML defines. It stays per holder, so reusing the same Drawable on the same view is harmless. I also fix the comment so it says other tiers keep the default background. A test should bind a holder with a matching GOLD coupon and then rebind the same holder with a non-matching coupon. It should check that the background is back to the original. It should do the same for an unknown tier.